The SAX handler that reads an ICS resource library profile compares element names against string literals scattered through two switch statements: productid, productname, apptype, resourcelibversion, guid, hdx and so on. The same tag vocabulary is probably used elsewhere in the content module, so a typo or a renamed tag could silently stop a field from being filled, with no compiler help. I want these element names to come from one shared, named source, as the meta and PID parsers are getting too. Parsing must keep working exactly as it does now.

Right now `setProfileAtr1` and `setProfileAtr2` switch on the current `qName` and route the element text to the matching setter on `icsContentDo`. The first covers the product, version, project and library-name tags. The second covers language, library version, issue date, source and update type, guid, owner, lib id, upgrade type and hdx. Every case label is a bare literal. Any other element falls to `default`. A misspelled label never fails loudly: the field just stays empty.

I'll switch the labels to constants in `IcsLibraryConstants` in the content constant package. That matches how the meta parsers move to `IcsMetaConstants` and the PID parser moves to `IcsPidConstants`, so each module keeps its XML vocabulary in one place. I prefer this to an enum or a lookup map from tag to setter. It keeps the switch structure and the split into two methods, so the behaviour is easy to review as a pure rename. The main constraint is Java itself. A `case` label must be a compile-time constant, so every entry has to be a `static final String` set directly from a literal, not computed or loaded. If any of them isn't, the parser won't compile.

The values must match today's literals character for character, including lowercase. The hdx tag needs extra care. I'm using `ICS_INCLUDE_HDX_PROFILE`, whose name doesn't echo its value the way the others do. I have to make sure it holds exactly "hdx" and not some longer profile key, or `setHdx` would quietly stop firing. I also need to check that none of the constants share a value, since duplicate case labels would also break compilation. Beyond the import, nothing else in the handler changes: the `default` branches, the setters and how `qName` is tracked all stay as they are.

A test should parse a small profile document that contains every one of these tags with distinct text. It should then assert that each getter on the resulting `IcsContentDo` returns the right value, with hdx checked explicitly. An unknown tag should leave all fields untouched. That would catch any constant whose value drifts from the tag name.